The identity WebView reloads its page every time the composable recomposes, because the URL with its device headers is loaded again on every update. This throws away the user's progress in the page. The page should load only when the URL, device id or device token actually changes.

Right now the WebView composable builds the view once in the AndroidView factory, but it calls loadUrlWithHeaders unconditionally in the update block. Compose runs update after creation and again on every recomposition, so any unrelated state change in the parent, perhaps something on IdentityViewModel, forces a fresh navigation. The page restarts and loses its state. The comment above the call even describes this. What I need is to remember which inputs were last loaded and skip the load when they are the same.

I'll hold a small mutable holder in remember. I don't want a mutableStateOf, because writing to it during update would schedule another recomposition. The key is a list of url, deviceId and deviceToken, and I compare it with structural equality. The first update finds a null there, so the initial load still happens. Changing any one of the three values triggers a reload, while recomposition with the same values does nothing. The comment needs rewording to match. A test should recompose with the same arguments and check that only one load happens, then change one argument and check that exactly one more load follows.